The hotel check-in/check-out date screen no longer builds. The calendar picker, the toast and date helpers, and the account preferences it uses have moved to new packages and now have descriptive method and type names. The old one-letter calls no longer exist. The screen's date-selection handler has to work against the current APIs. Its behaviour must not change: the check-in and check-out day labels, saving the chosen range, returning the nights and check-in date, and the 20-day limit with its toast. Booking a stay must work exactly as before.

The listener on the hotel date screen implements `CalendarPickerView.g` and overrides two methods, both named `a`. It keeps the last check-in cell as a `d` and reads the selection through `calendarView.d()`. It reads a cell's day text with `k()`, sets it with `a(...)`, and rebuilds the calendar with a chain of `a(...)` calls using `CalendarPickerView.i.RANGE`. It also imports `ToastUtil` from `common`, `DateUtils` from `util`, and `AccountPrefs` from `base.prefs`. None of these names match what the picker and helper classes now offer, and the meaning of those one-letter names is unclear to anyone reading the handler.

The calendar picker now exposes `init(Date, Date)`, an `inMode(...)` step that takes a `SelectionMode` (SINGLE or RANGE), `getSelectedDates()`, and an `OnDateSelectedListener` / `OnInvalidDateSelectedListener` pair. I'll map the handler onto these. That means implementing `OnDateSelectedListener` with `onDateUnselected(Date)`, which stays empty, and `onDateSelected(Date, MonthCellDescriptor)`. It also means using `getDayText()` and `setText(...)` on `MonthCellDescriptor`. Reset becomes `init(start, end).inMode(SelectionMode.RANGE).withSelectedDates(empty list)`. The order of that chain matters: `init` clears the selection and forces SINGLE mode, so RANGE has to be set after it, never before. For the helpers, `ToastUtil` now lives in `com.android.support.jhf.c` with `showToast`, and `DateUtils` lives in `helper` with `formatMillis`. `AccountPrefs` is now in `base.util` and saves dates through `saveSelectedDates`. Other activities such as the home and order-submission screens are moving to the same packages, so this screen should follow them.

The picker also has `setRangeLabels`, which could show "入住"/"离店" by itself, and I considered switching to it. I'll leave that alone for now. The handler colours and resizes the last two characters with spans, and `setRangeLabels` would need checking to confirm it renders the same. The handler also restores the previous check-in cell's plain text when a new check-in is picked. Replacing all that would change behaviour. This task is about building and keeping behaviour identical, so each call only moves to its new name.

The logic stays as it is. One selected date means a fresh check-in. The old check-in cell gets back its day text, and the new cell gets the check-in label. More than one date means the tapped cell gets the check-out label. A range of at most 20 dates (19 nights) is saved, which is best effort inside a try. It then produces "N晚" as size minus one and a check-in date formatted as "yyyy-MM-dd (E)", returns both in the result intent, and refreshes the defaults. A longer range resets the calendar and shows "最多只能住20天".

One detail still needs a look. The save casts the selected dates to `ArrayList<Date>`, but `getSelectedDates()` is declared to return `List<Date>`. If the picker returns some other list type, the cast would throw inside the try, and the save would be silently skipped. I should check what the picker actually returns. It's also worth confirming that the cell text set through `setText` is shown in preference to the range labels, which the picker's documentation suggests.

A test should pin down the behaviour across the renamed calls. A single selection should label the cell with the check-in suffix and clear the previous check-in cell. A second selection should add the check-out suffix. Four selected dates should give "3晚" and the expected check-in string. Exactly 20 dates should be accepted and returned, while 21 should reset the calendar in RANGE mode with no selection and show the toast.